The settings item content no longer builds against the current helper and Compose-facing signatures. The setter lambdas (FlagSetter, StateSetterLambda) and AppHelpers.TitledSection now declare narrower parameter types than the plain MutableState and Function1 values passed in here. The sentinel from ComposerEmpty.EMPTY no longer fits the variable it is assigned to. The 12 sp text size helper the show/hide details label uses has also moved. The file should compile again against these signatures while keeping its behaviour: same labels, same 12 sp size, same remembered-callback reuse, same section.

This block switches on `kind` and renders one settings item at a time. Several branches use the same remember pattern. Each asks `composer.changed(mutableState)` and reads `composer.rememberedValue()`. It builds a new FlagSetter or StateSetterLambda with an integer variant only when the state changed or the slot still holds the empty sentinel, then stores it. One branch hands the result to `AppHelpers.TitledSection` as a `Function1`. Another draws the show/hide details label at 12 sp, choosing the string from the boolean in `mutableState`.

The breakage comes from signature mismatches, not logic. The local `composerKey` is typed `ComposerKey`, but `ComposerEmpty.EMPTY` no longer matches that type. The setter constructors expect a state of type `v0.b0_2`; the name is unclear to me, but it is plainly the state interface they now want, not the broader `MutableState` field. `TitledSection` wants a `B4.c_2` callback rather than a bare `Function1`. `AppHelpers.spToPacked` is also no longer the sp helper; the packed-sp conversion now lives at `E.e_2.z`.

The smallest fix is to adapt the call sites. I type `composerKey` as `Object`. It is only ever compared by reference with `rememberedValue`, and that is an `Object` already, so the `==` check keeps its meaning. I cast `mutableState` to `v0.b0_2` at each setter construction. I cast the remembered value to `B4.c_2` where it goes to `TitledSection`. I swap the sp call for `E.e_2.z(12)`. The other option is to retype the `state` field itself. That would ripple into whoever builds this object, and it would still leave `TitledSection` needing its cast. Casting locally keeps the change inside this block, and it matches the cast pattern the sibling lambdas use.

Edge cases sit in the casts. If the object held in `this.state` does not implement `v0.b0_2`, the branch now fails with a ClassCastException during composition rather than at build time. The state is probably created through the usual mutable-state factory, which should implement it, but I want to confirm the field's origin. The same holds for the stored lambda and `B4.c_2`: StateSetterLambda variant 22 has to implement that callback type. If it does not, the first composition of that branch throws. Changing the sentinel's declared type does not change which object it is, so remembered values are still reused across recompositions.

Other files need the same treatment. DetailContentLambda and PageContentLambda build the same setters and need the same `v0.b0_2` casts. PageContentLambda also needs its empty-key local retyped to `Object`, and the text sizes in DetailContentLambda and SettingsContent move to `E.e_2.z`. SettingsContent also reads Prefs fields that have been renamed: the two switches read `lanEnabled` and `perAppEnabled`, and the auto-update status becomes `autoUpdateLast` of type `SyncRound`, with its import changed. I still need to grep for any remaining `spToPacked` callers and for other constructions of these setters that I have not touched.

The first check is that the module builds. Beyond that, a Compose UI test should cover three things. The details label should show the hide text when the boolean is true, the show text when it is false, and switch when toggled. The callbacks passed from each remembered branch should be the same instance across a recomposition where the state is unchanged. Every `kind` branch should render without a ClassCastException, since that would catch a bad cast to `v0.b0_2` or `B4.c_2`.